The editor and beauty screens currently depend on two zoomable image views: an in-house copy of ImageViewTouch under the image-edit library's view package, and a separate ZoomImageView. This duplication splits behaviour, since panning, double-tap zoom, fling and long-press work slightly differently from screen to screen, and every fix has to be made twice. Every screen and every gesture handler should use the single shared it.sephiroth.android.library.imagezoom.ImageViewTouch. Touch handling on the main edit, compare and beauty views should keep working exactly as it does today, and the duplicated zoom views should no longer be referenced anywhere.

GestureDispatcher is a single SimpleOnGestureListener that switches on a mode. In case 3 it casts its target to the in-house com.brinelin ImageViewTouch in four places: the double-tap path (checks view.O, sets view.s, reads getScale), the long-press path (isLongClickable, view.I.isInProgress, setPressed), the fling path (view.Q, view.R, where a downward fling closes open panels), and the scroll path (view.Q, pointer counts, a scale other than 1.0F, then view.j(-distanceX, -distanceY)). Once the activities and BaseCommonActivity hold the sephiroth type, the old cast would throw ClassCastException in mode 3. So each of these casts has to name the sephiroth class.

I am keeping each branch body as it is and changing only the fully qualified cast type. This only compiles if the shared ImageViewTouch exposes the same fields and methods these branches touch: O, Q, R, s, I, getScale and j. That still needs a check against the library class. An alternative would be a small interface that both view classes implement. But the goal is to drop the duplicate entirely, so casting straight to the one remaining class is simpler. The other modes, such as the VignetteImageView scroll, stay the same.

Other places have to move together with this. Every import of the old ImageViewTouch and ImageViewTouchBase needs switching. BeautyActivity's zoomImageView and BeautyTouchListener change type. ForgroundImageView extends the new base, so its init now takes (Context, AttributeSet, int), and the duration argument of zoomTo becomes a long. Someone should also confirm that no layout XML still inflates the old classes by name. A test should dispatch double-tap, long-press, fling and scroll in mode 3 against a sephiroth ImageViewTouch and assert that no ClassCastException is thrown. For scroll, it should also assert that a single-pointer scroll pans only when the scale is not 1.0.